In the group maintenance window, the confirmation prompts for abandoning edits and for deleting an entry test the dialog result against a bare 0. The intent should be readable at a glance, so a later reader does not have to recall what 0 means in Swing.

Two places in MyGruppiManutenzione call JOptionPane.showConfirmDialog: one asks "Abbandonare le modifiche?" and one asks whether to delete the article. Both treat a result of 0 as the user agreeing. That works, because YES_OPTION is 0, but the literal hides the meaning. The default dialog offers yes, no and cancel, and nothing in the code says that only "yes" should continue. I'll compare against JOptionPane.YES_OPTION in both spots. I considered OK_OPTION, which has the same value, but it names the wrong button type for this dialog.

Behaviour stays exactly the same, including closing the dialog, which returns CLOSED_OPTION and is still treated as not confirmed. One oddity remains as it is: the delete branch passes res to g_selezione.elimina. At that point res is YES_OPTION, which is still 0. A quick manual check should confirm that "yes" proceeds in both dialogs and that "no", cancel and close do nothing.